The main menu's gallery and camera buttons check and request runtime permissions through an unclear helper, d_2, whose calls F and S give no hint of what they do. That helper is being reduced to a single job: resolving a file path from a picked Uri. The gallery branch also calls openMediaPicker rather than the Image/Video choice dialog the home screen offers. Both buttons should keep their current rules: which permissions they need, and request codes 1 (gallery) and 2 (camera). Permission checks should use the same library that MainActivity's permission callbacks rely on. The gallery button should open the Image/Video chooser.

In MainMenuClickListener, mode 2 handles the gallery. On SDK 34 and above it goes straight to the picker. Below that it checks READ_MEDIA_IMAGES on SDK 33 and READ_EXTERNAL_STORAGE on older versions, using d_2.F. If the permission is missing, it calls d_2.S with code 1. The camera branch checks CAMERA and RECORD_AUDIO together. If either is missing, it requests both under code 2. On success it starts CameraActivity, using mainActivity.getActivityContext(). The trouble is that d_2 is becoming the app's own Uri-to-path helper and will only expose C. F and S will no longer exist, so these calls have to move. MainActivity is also being reworked around EasyPermissions.PermissionCallbacks: it gets onPermissionsGranted and onPermissionsDenied(int, List). It uses AppSettingsDialog and PermissionHelper from the library. It also exposes showMediaPickDialog and getActivityContext.

The direct replacement is EasyPermissions.hasPermissions for the check and EasyPermissions.requestPermissions for the request. For the request I'll build a PermissionRequest.Builder with the activity, the code and the permissions. That routes results into the callbacks MainActivity now implements, so the request codes and denial handling line up. I could call ActivityCompat directly, but the denied path relies on the library's permanent-denial handling through PermissionHelper. Mixing APIs would split that logic.

The gallery target changes to showMediaPickDialog, which builds the Image/Video single-choice dialog. MediaPickDialogListener then launches pickImageLauncher or pickVideoLauncher, or else builds an image or video Intent. I'm not sure openMediaPicker still exists, so it needs a look. I'll leave the SDK thresholds, the recomputation of the permission string in the else branch, and both request codes exactly as they are. On SDK 34 and above there is still no permission check before the dialog. The camera request must keep asking for both permissions even when only one is missing.

A test should pin down five cases. Below SDK 33 with READ_EXTERNAL_STORAGE granted, mode 2 shows the media dialog. On SDK 33 without READ_MEDIA_IMAGES, it issues a request with code 1 for that permission. On SDK 34 and above, the dialog appears without any request. With both camera permissions granted, CameraActivity starts. With either one missing, a single code-2 request asks for both.